Several Robolectric test classes each repeat the same four-permission grant (phone state, external storage read/write, coarse location) before logging in and opening the main screen. The list should live in one place. Changing the permissions the start screens need should then take one edit, not a hunt through every test.

Right now ScanTest's addMenuOpensTheScanner calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with READ_PHONE_STATE, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and ACCESS_COARSE_LOCATION. It then calls loginAs and builds MainActivity. The identical call appears in SettingsTest, LoginTest, ChatSettingsTest, ChatActivityTest, ChatFragmentTest and AppTest.loginWithContacts. Every copy can drift. The base class AppTest is the natural home, because every one of these tests already extends it. So I add a protected static grantStartPermissions there and have loginWithContacts call it too.

I could fold the grant into loginAs instead. But LoginTest grants without logging in, and not every loginAs caller may want the permissions granted. A separate helper keeps that choice explicit. In this file the android.Manifest and RuntimeEnvironment imports then go unused, so I drop them. shadowOf stays, because later code in the class probably still uses it. No behaviour changes: the scanner test should still pass exactly as before.